The business-licence PDF on the GongShang (工商) registration screen is saved to the root of external storage and named after the user's name. Two users with the same name end up sharing one file, so one of them can be shown the other's licence. The file also lands in public storage. The licence should be cached privately inside the app, keyed to something unique per user such as the mobile number. That keeps each user's licence distinct and matches how the licence screen already stores it.

When ss4 and ss5 are both "1", GongShangActivity calls getUrl with AppUtils.getUser(context).getName(). getUrl builds the path from Environment.getExternalStorageDirectory() plus that name plus ".pdf". An existing file at that path is reused without contacting the server, so a name collision serves the wrong user's licence from then on. The comment already admits this. I will key the file by getMobile() instead, since the mobile number is what identifies the login. I will put it under getFilesDir(), following LicenseActivity, and that lets the Environment import go. Keeping external storage and only changing the key would fix the collision but leave the file public. Using the app files directory also avoids any storage-permission concern. The reuse-without-refetch behaviour stays as it is, so a stale or partial file still lingers. That is outside this change. Users who already have a name-keyed file in external storage will just download again to the new location.

The GongShangTest cases have to follow. They should wait on getFilesDir()/13800000001.pdf and getFilesDir()/13800000007.pdf rather than on the name-based external files. The first test should also assert that 张三.pdf does not appear under external storage, so the old location can't quietly come back. The existing checks stay: the registration rows still render and the downloaded bytes still start with "%PDF".